The exit-with-LPR screen is out of step with the rest of the app and needs bringing back in line. It navigates through an older safe-navigation extension instead of the shared helper the sibling parking fragments use, and it reaches into its view model in ways that do not match that view model's members. Those are calling the Tiba-ready flag as a function and an unclear `l` call on the loading-bar LiveData. The screen should build against the current helpers and view model. It should keep its behaviour: the same destinations and arguments on each tap, Tiba marked ready on any signal, and the loading bar hidden on success.

Today `ExitWithLPRFragment` observes `viewModel.action`. On `ExitWithLPRActions.YES` it goes to the open-gate loading screen with `sessionId` and `true`. On the other branch it switches on `entryStateFlag`. `DID_ENTER_WITH_QR` and `DEFAULT_QR_IF_NULL` lead to the full QR code screen. `DID_NOT_ENTER_WITH_QR` leads to the Bluetooth open-gate screen. Any other value only asks for the entry state. Every navigation goes through `findNavController().safeNavigate(...)` from `extensions`. Other gated-parking fragments, such as the gated session details screen, already import `app.util2.navigateSafely` and call it with the `NavController` as the first argument. I am moving these three call sites to that helper so the screens share one guarded-navigation path. I am not keeping a second extension alive for this one file.

The view model access is the other problem. `viewModel.isTibaReady()` treats the flag as a function, but it is a LiveData property, so I assign `isTibaReady.value = true` directly. The comment about any emission counting as ready still holds, because the emitted value is ignored. `loadingBarIsVisible.l(false)` is an unclear call. What it means is to hide the bar, so I use `postValue(false)`. That works from any thread, but it is delivered on a later main-loop pass rather than at once. That is acceptable for hiding a loading bar. When `success` is false, nothing happens, as before.

Nothing else in this file should change. The directions, their argument order, and the unknown-state fallback all stay as they are. The `navigateSafely` signature is probably `(NavController, NavDirections)`, but I should confirm that before relying on it. Tests should pin down three things. Each action and entry state should reach the expected destination with the same arguments. Any `ready` emission should set `isTibaReady` to true. A true `success` should make `loadingBarIsVisible` false, and a false one should leave it alone.